When the map animates to a new centre and angle, going from 10° to 350° correctly turns the short way (−20°), but going from 350° to 10° turns almost a full circle the long way. Animated rotation should take the shorter direction both ways, so the map doesn't spin needlessly.

In RotateCenterAnimation, rotationDelta is endRotation minus startRotation. It is then corrected only when it is above 180.0, by subtracting 360.0. From 10 to 350 the raw delta is 340, which wraps to −20. From 350 to 10 the raw delta is −340. Nothing catches that, so the animation sweeps through −340°. The fix is the mirror check: when the delta is below −180.0, add 360.0. A normalising modulo could do the same, but adding a second plain comparison next to the existing one keeps the code easy to read. Exactly ±180 stays as it is under both strict comparisons. I also need to update the comment above the code to describe both directions.

In MapMotionTest, the existing case ends the 10→350 turn at −10, which shows the final angle is start plus delta and is not normalised. So the new case sets the angle to 350, centres on (0, 0) with angle 10, animated, and asserts the centre and a final angle of 370, which is 350 + 20. That pins both the direction and the size of the turn.